When the coupon detail dialog is open and the device rotates, or the process is restored, the fragment manager tries to rebuild the dialog. Today that rebuild has no detail or listener to work with, so it cannot show anything sensible. After a rotation the dialog should simply be gone rather than break or show an empty sheet. A test should cover this case alongside the existing dialog tests.

CouponDetailDialog today has only a constructor that takes the height, the PYCouponDetail and an OnSelectClickListener, and it keeps the detail and listener in non-null properties. The fragment manager re-creates a dialog fragment on rotation or restore through a no-argument constructor. Nothing here gives it one, and even with one there would be no detail to render. I could pass the detail through arguments, but the listener is a live callback that cannot survive re-creation either way. So closing is the honest outcome. I make both fields lateinit and add an empty constructor for the framework. In initView, right after super.initView(), I check ::couponDetail.isInitialized and dismiss if it is unset, before any view setup touches the missing data. I still need to check that MVVMBottomAnimDialog does not reach those fields before initView.

For the test, the activity controller has to outlive a single call to show, so I move it to a field and make show use controller.get(). The new test shows the dialog with an empty overflow list and calls controller.recreate(). It then idles the main looper, because the dismiss is posted, and asserts that findFragmentByTag("CouponDetailDialog") on the new activity returns null. That pins down that the dialog is closed after a rotation. This also assumes showDialog uses that tag. assertNull needs importing.